The aggregate callback for Health Connect still uses a data-point helper and a `reply` method on the reader's callback that the rest of the channel code no longer uses. It should build points and answer the Flutter method call the same way the other converters and callers do. Otherwise the code stays inconsistent and probably won't compile.

Today AggregateCallback turns each bucket into a pair made of epoch millis and the converted sum. It pins the bucket's local start time to the request's zone, builds the pair with util.DataPointConverter.listOf, and passes the list to reader.callback.reply. On error it calls reply(null), so a failure never sends a partial list. Related classes like RecordValueMapper and RecordMapperAdapter now build their lists with kotlin.collections.CollectionsKt.listOf, and BluetoothDeviceFinder holds a MethodChannel.Result. That suggests the reader's callback is now a MethodChannel.Result, which answers through success, not reply. I'll still confirm the reader's field type.

I'll switch the import to CollectionsKt and call listOf on the same Double array. I'll keep the function.Converter import and the convert call, which already match ValueMapper. Both reply calls become success, and the error path keeps sending null rather than calling error, so Dart callers still see null on any failure. A test should check that each point is a two-element list of epoch millis and the value, and that onError sends exactly null.